The API client is hard to maintain and hard to test. It assembles the HTTP client and Retrofit by writing straight into their internal builder fields. It refers to library classes by short package names whose meaning is unclear, and it builds the service proxy by hand. The server address is fixed, so neither runs nor tests can target another backend. Response codes are also never reported to the client's listener. I want the same client behaviour built only through the libraries' public APIs, with the base URL overridable through the `selfcare.baseUrl` system property and response codes reaching the listener.

Today `createApi` builds everything by hand. It makes an `HttpLoggingInterceptor` with a two-argument constructor and assigns `interceptor.level` directly. It builds the protocol list with `q3.b0` and copies it with `e_2.i`. After that it pokes at builder fields: `D` is cleared when the protocols differ, `y` and `z` receive durations run through `Util.checkDuration`, both interceptors are appended to `c_3`, and `h` is set to false. On the Retrofit side it appends to `converterFactories` and `callAdapterFactories` itself, sets `callFactory`, and then repeats the service creation step by step. That means walking `getDeclaredMethods` when `validateEagerly` is set, skipping static and some default methods, and building a `Proxy` around a `d0` handler. None of this goes through a public method, and the short names (`q3`, `e_2`, `g_2`, `k_2`, `c`) say nothing about what they are.

Every one of these steps has a public counterpart that does the same job with its own checks. `protocols(...)` presumably resets the dependent state that the code now clears by hand through `D`. `connectTimeout` and `readTimeout` validate their durations. `addInterceptor` and `followRedirects(false)` replace the list append and the `h` flag. `builder.build()` replaces the direct constructor call. On Retrofit, `addConverterFactory`, `addCallAdapterFactory` and `callFactory(client)` replace the null-checked list appends. `retrofit.create(service)` already performs eager validation when it is requested and builds the proxy in the service's class loader, so the hand-written loop can go. The call adapter becomes `RxJava2CallAdapterFactory.create()`; the current `g_2(false)` is probably the same synchronous factory, but I should confirm that RestApi's return types still adapt. I am keeping the protocol validation branch as it is. It already passes for a list holding only HTTP/1.1, and changing it is outside this task.

The lock around Retrofit creation is odd. It first throws if `k_2.a` is null, then synchronizes on a `new c(ApiClient.class)`. A freshly constructed object is a lock that no other caller shares, so it excludes nothing. I will lock on `Reflection.getOrCreateKotlinClass(ApiClient.class)` instead, which is what a class-level lock on ApiClient resolves to. The `this.retrofit == null` guard stays outside the lock as it is today.

Two behaviour changes come with this. First, `baseUrl` reads `System.getProperty("selfcare.baseUrl", ...)` and falls back to the current address. Retrofit rejects a base URL whose path does not end in '/', and RestApi's relative paths need that slash too, so an override without it should fail at build time rather than misroute requests. Second, the client carries a `listener` field, but nothing feeds it response codes. I will add a response-code interceptor that holds a back-reference to this ApiClient and register it after the logging and device-type interceptors. Because the Retrofit instance is cached, the interceptors and base URL only apply to a fresh ApiClient, as the existing comment already warns.

Other code has to move in step. The activities that use these library types need the public Gson, Kotlin stdlib and AppCompat names as well: `JsonElement` instead of `o_2`, `StringsKt` instead of `l.u.e_2`, and a `Continuation` in `fetch`. The presenter import changes too. The stored login record now lives under a single `userDataKey`, and both the writer in LoginActivity and the reader in EmployeeDetailsActivity must agree on it. I still need to check the preference store for any leftover readers of the old keys.

Tests should set `selfcare.baseUrl` to a local mock server and check several things. Requests should arrive at that server with the device-type header. Logging should stay at BASIC, so no bodies appear in the logs. The connect timeout should be 15 s and the read timeout 60 s, and redirects should not be followed. Only HTTP/1.1 should be negotiated. The listener should receive the codes of responses. A second `createApi` on the same ApiClient should reuse the cached Retrofit instance.